The generated factories, such as PostItemCommentUseCaseFactory, take and store the project's own app.inject.InstanceProvider for their dependencies. That ties them to an in-house provider type. It also stops them from accepting the standard javax.inject.Provider that other injection code and tooling already hand around. The factories should take and hold standard providers instead. Construction and get() behaviour should stay the same.

Today PostItemCommentUseCaseFactory keeps two raw InstanceProvider fields, dispatcherProvider and repositoryProvider. They are passed through the private constructor and the static create(). The doc on create() says the argument order decides which provider is read as the dispatcher, and probably get() casts each provider's result to CoroutineDispatcher and CommentRemoteDataSource. I want these to be javax.inject.Provider. Then any standard provider can be passed in, and the factory no longer depends on the custom interface. The same swap has to happen in every sibling factory: DiscoverUserViewModelFactory, SettingViewModelFactory, CacheFactory, ClientFactory, ManagerFactory and others. Callers of create() also need checking, to see that they pass something that is a javax.inject.Provider.

I'm keeping the providers raw and leaving the casts in get() alone, even though generics would give compile-time type safety. That would be a much larger change, so this stays a type swap only. It means the ordering hazard stays as it is: swapping the dispatcher and repository providers still fails at call time, not at compile time. I'm leaving the InstanceFactory import untouched. A test should build the factory through create() with two javax.inject.Provider instances and confirm that get() yields a use case wired with the given dispatcher and data source.